The live push list in the basic live push component always loads the same data: it requests page 0 with size 0 no matter which page is showing. Paging forward or back should fetch the right page, and the tracked current page should be the page number itself rather than a user ID.

Right now requestLivePushList calls queryLivePushList with LoginUtil.getUid() and two hard-coded zeros. So even though the component keeps currentPage and presumably a pageSize field, the request ignores them and paging cannot work. In the response handling, when the result is not the first page and in the pageNo == 2 branch, currentPage is set to uid. That is a user ID, not a page index, so any later increment or request would point at nonsense. Both are plain mix-ups rather than design choices.

My fix is to pass currentPage and pageSize into the query, and to assign pageNo where uid is used now. I keep the isFirstPage/isLastPage flags and the increment after the pageNo == 2 assignment as they are. I should check that pageSize is set to a sensible nonzero value before the first request, and that currentPage starts at the value the backend expects for page one. A test should check that the query receives the current page and page size, and that currentPage follows pageNo after each response.